The unnecessary-media detail screen sets its toolbar title, its select-all / release button text and its "not found" fallback images from bare integer resource IDs. No one can tell which string or drawable is meant, and the values break whenever resources are regenerated. The screen should refer to its resources by name, like the rest of the app is moving to.

In UnnecessaryMediaDetailFragment the toolbar setup passes raw integers to setTitle and setButtonText. The button text is chosen by the selected flag read from the arguments. When the API error code equals "01002", the error path sets imageView2 to one of two raw drawable IDs, depending on media.isVideo(). These literals are tied to one build's generated R values. They are opaque to readers and go stale if resources shift. Two other fragments use the same select-all pair, so I want the same named constants there: R.string.select_all_release when selected, R.string.select_all otherwise.

I'll swap each literal for its R reference: unnecessary_media_detail_title, and unnecessary_video_not_found or unnecessary_image_not_found for the fallback images. Behaviour stays identical. The selected ternary and the "01002" check are untouched. The toolbar text is still set once and not refreshed. I still need to confirm that R is imported or resolvable in this file's package. I also need to confirm that these resource names exist with matching content in the resource files. A test should check that the title, both button states and both fallback drawables resolve to the expected named resources.